On the My Products screen, select-all misbehaves once manage mode has been used before. If I tap 管理, tap 全选, tap 完成, then tap 管理 again and 全选 again, the rows are not all ticked. Pressing delete then says "请选择您要删除的内容！" instead of offering to delete everything. Each time manage mode is entered it should start clean, so that one tap on select-all ticks every row and delete removes them all from the server and the list. Users who toggle manage mode should not have to tap select-all twice.

The fragment that handles CheckModeEvent, WantToBuyFragment2's onEvent, clears selectedPositions whenever manage mode is entered or left. It then redraws the list and shows or hides the delete bar. It does not touch the select-all state. The allChecked flag keeps whatever value the last select-all tap left, and so does checkBoxImage's drawable. After a select-all and a 完成, the selection is empty but allChecked is probably still true. The next tap on the box then probably treats the list as already fully checked and clears it. Delete then finds nothing selected and shows the "please choose" toast.

The fix belongs in the same place that already resets the selection. Entering or leaving check mode should also set allChecked to false and set the box image back to icon_checkbox_normal. Then the flag, the drawable and selectedPositions all agree every time the mode changes. I could instead make the select-all click work out its state from selectedPositions. But onEvent is already where this fragment resets its selection state, so resetting the flag there is the smaller and more consistent change. I also need to check whether the product tab really runs through this fragment's onEvent or through a similar handler of its own. If the tab uses its own handler, that handler needs the same reset.

Some edge cases matter. Leaving manage mode with nothing selected should still leave the box unticked, and the reset covers that. Repeated sticky CheckModeEvents in a row should each clear the state. I should also update the comment above onEvent so it says the select-all box is cleared too.

The test should repeat the user's steps. It seeds two products and signs in. It posts a sticky CheckModeEvent in edit mode, taps user_product_iv_check_box, posts a plain CheckModeEvent to leave, and posts the edit-mode event again. Then it taps select-all once more and taps delete. It asserts that the "please choose" toast does not appear, confirms the dialog, and waits for "删除成功！". Finally it checks that both product names are gone from the list. The class javadoc should mention this case.